The multi-purpose runnable that switches on a `kind` code depends on a set of opaque local wrappers: unclear lifecycle types, a context-services shim, a typeface factory, an emoji metadata class and a selection event. These stand in for what are really AndroidX and Material library calls. Because of that, the code is hard to read, hard to check against library behaviour, and out of step with the other screens and runnables that now use the real library types. I want each branch to use the actual AndroidX/Material APIs directly, with the same dispatch order and failure behaviour as today.

The runnable holds a `target` and a `kind` and does different work per kind. In the emoji branch it builds a typeface through `TypefaceFactory.impl.createFromFonts`. It then wraps the font buffer through `com.bumptech.glide.c_2.A` and constructs an `EmojiMetadata`. Kind 12 shows the soft keyboard through `ContextServices.getSystemService` with flag 1. Kind 16 casts the target to `c0` and dispatches `z_2.ON_PAUSE` and `z_2.ON_STOP` through `registry.e`. None of these names says what it is. Each is really an AndroidX or Material type or call behind an unclear name, so reading the code means guessing.

My approach is to swap each wrapper for the library API it represents. `ContextServices` becomes `ContextCompat.getSystemService`. `TypefaceFactory` becomes `TypefaceCompat.createFromFontInfo`, passing null for the cancellation signal since nothing here cancels. `EmojiMetadata` becomes `MetadataRepo`. `c0` becomes `ProcessLifecycleOwner`. `z_2` becomes `Lifecycle.Event`, and `registry.e` becomes `handleLifecycleEvent`. This matches what neighbouring code is doing: the swipe `SettleRunnable` now takes a `LifecycleRegistry` and a `Lifecycle.Event`, and the transfer screens use `ContextCompat`, `ViewCompat` and `ActivityOptionsCompat`.

One choice is whether to keep the intermediate buffer wrapping before building the metadata. I would rather call `MetadataRepo.create(typeface, buffer)` with the raw buffer, because the library does its own parsing from a `ByteBuffer`. Keeping the helper would only hide that again. The trace sections stay around each step. The non-OK `resultCode` check still throws its "fetchFonts result is not OK" message. The `com.bumptech.glide.f_2.b` trace marker stays as is.

Kind 14 is the branch that needs the most care. Today it treats the target as a `SelectionEvent` and forwards `item` and `view` to a `SelectionListener` with `true`. The kind 14 runnable is meant to carry a `MaterialBackOrchestrator` and start its back-callback listening with priority overlay. So the branch should cast to that type and call `startListeningForBackCallbacksWithPriorityOverlay`. I need to look at every place that posts kind 14 to confirm it passes an orchestrator. Otherwise the new cast fails at runtime. The `SelectionListener` import may still be used elsewhere in the file, so I'll check before touching it.

In kind 16 the field accesses `b`, `f`, `c`, `a` and `d` keep their names. I have to confirm they resolve on the type I now cast to. The ordering must not change. When `b` is 0, `c` is set and ON_PAUSE goes out first. Then, if `a` is 0 and `c` is true, ON_STOP follows and `d` is set. That means a pause and a stop can come from a single run. The `!!` on the input method manager stays, so a missing service still throws. The `vungle` `r_2` import and the other unclear imports are outside this change.

A test should check that kind 16 dispatches ON_PAUSE and then ON_STOP to the registry when both counters are zero. It should also check that only ON_PAUSE goes out when `a` is non-zero, and that nothing is dispatched when both `b` and `a` are non-zero. For the emoji path, a non-zero result code should still throw the same message, and a valid font should produce a `MetadataRepo`. Kind 14 should start back-callback listening on the orchestrator, and kind 12 should still request the keyboard with flag 1.